Menu entries with screen ID 3 (warehouse move) do nothing when tapped, because the menu has no screen registered for that ID. Workers need to be able to open the warehouse move documents list from the main menu, just like the other document types.

In MenuActivity, a switch maps each menu item's numeric screen ID to an Activity class. It has cases such as 90 for SignatureDocumentsActivity and one for ProofOfDeliveryDocumentActivity. Any ID it does not know falls through to default, which returns null, so the menu probably can't start anything for it. ID 3 is one of those unknown IDs, so a warehouse move menu item configured on the server ends up as a dead entry.

I'll add a case 3 that returns WarehouseMoveDocumentsActivity and import it from the documents.warehousemove package. I'll place it before the "end of screens" marker so it follows the existing pattern. The activity itself, its layout and its manifest registration are separate work, and the manifest entry still needs a check so the launch does not crash. A test should confirm that ID 3 resolves to this class and that unknown IDs still return null.